Several console pages that offer a choice among existing elements each collect the element ids themselves. The connection pool page holds its own helper for this, and the security service page has a loop. The choices should come from one shared place so the pages stay consistent and the repetition goes away.

Right now ConnectionPoolViewBean has a static pools(Instance) that lists the instance's elements of KIND and collects their ids. DatasourceViewBean and PersistenceManagerViewBean call it to fill PoolName and ConnectionPool. SecurityServiceViewBean builds the DefaultRealm choices with its own loop over getOwner().list(AuthRealmViewBean.KIND). These are the same job done in different places. The pool helper also sits on a specific view bean, though it has nothing to do with pool editing.

I'll rely on a shared getIds in a common base. It comes in two forms: one taking a kind (for element pages, presumably using the page's instance) and one taking an owner and a kind (for SettingsViewBean pages). Whether getIds already exists and where it lives still needs a look. Once the callers switch over, pools and its Instance and ArrayList imports go away. The id list must keep the order that list() returns, so a test should check that the PoolName and DefaultRealm choices match the existing ids in order, including the empty case.